ContextHolder2 is typed against opaque names (z10, i20, i31, m4.Z, and the methods o, c and g). So Kotlin callers cannot use it as a coroutine scope, and it does not fit the real coroutine API. It should expose a real CoroutineContext and be a CoroutineScope. Closing it should cancel the context's Job when there is one.

Today the holder keeps a z10, implements i20 alongside AutoCloseable, and returns the context from g(). On close() it looks up m4.Z through o(), casts the result to i31 and calls c(null) on it when it is non-null. Read against the kotlinx.coroutines API, these names behave like CoroutineContext, CoroutineScope, Job.Key, get, cancel and getCoroutineContext. Neighbouring types are also moving to real coroutine types such as CoroutineContext, BufferOverflow and Flow. Leaving this class on the opaque names would keep it incompatible with those callers.

I am mapping it one-to-one rather than redesigning it. The constructor keeps its null check through context.getClass(). close() stays a no-op when there is no Job, and it still cancels with a null cause. I should update the close() comment so it no longer mentions m4.Z. Anything that still calls g() or passes a z10 needs a look.

A test should cover three things. Closing a holder whose context has a Job cancels that Job. Closing one without a Job does nothing. getCoroutineContext returns the same context that was passed in.